The vision tracker class works, but it is hard to read and maintain. It uses raw collection types that produce unchecked warnings and need casts. Its singleton field has an unclear name and a redundant static initializer. Its result-router parameters carry meaningless names, and the retry handling keeps an unused local. One result handler is named in a way that does not match its siblings. I want the class tidied so that names and types state intent, with no change to runtime behaviour: the same intents, extras, retry limits and result routing.

The class is a lazily created singleton. It holds its instance in a static field named `_vm`, and a static block also sets that field to null. `getInstance()` is synchronized and creates the instance on first call. The static block does nothing, because a static reference already starts as null. Renaming the field to `instance` and dropping the block leaves the lazy, synchronized creation exactly as it is.

The helpers `keysOf` and `valuesOf` take a `Hashtable<String, String>` but build raw `ArrayList`s. They walk the table with raw `Iterator`s and cast each element to `String`, and `sendDetails` holds the extras table and the two lists as raw types too. This is the source of the unchecked warnings and the casts. Typing the locals, the lists and the iterators as `String` removes both, and nothing at runtime changes. I am keeping the `putExtra` calls rather than switching to a string-list-specific intent method. That switch would probably change how the lists are stored in the extras, and the service that reads them would then need checking. The comment on `keysOf` still applies: the two lists are parallel only if the table stays unchanged between the two calls. Tightening the types does not affect that.

The result router forwards action codes 2 to 7 to static handlers. Actions 2, 5 and 7 go to `onEventsResult`, `onDetailsResult` and `onPushAddressResult`, while action 6 goes to `handleSyncResult`. That handler clears the session reference and cancels the timer, so it is really the end-of-session result. Renaming it to `onEndResult` makes it match its siblings. `handleResult` for actions 3 and 4 stays as it is for now. The method is public static, so any caller outside this class has to be updated along with the router, and I still need to search the project for those callers. The router constructor and `onReceiveResult` also get readable parameter names: `tracker`, `handler`, `resultCode` and `data`. The switch itself, including its empty default and the fall-through from 3 to 4, stays the same.

In the push-address failure branch (result code 100), the count is bumped through a temporary `retries` variable. A local `trackerContext` is assigned there and never read. A plain pre-increment of `tracker.pushRetryCount` does the same thing, and dropping the dead local is harmless. The guard stays `pushRetryCount <= 4` and is checked after the increment, so the number of resends allowed does not change. The `errorCode` read from the bundle stays where it is, since other code may use it.

The edge cases are the ones that could quietly change behaviour. The singleton must still be created only once under concurrent calls. Key and value order must still pair up for the same table. A null table must still give empty lists, because the null check stays. The retry boundary must not move by one. Each renamed reference, whether the field, the method or the parameters, has to be updated at every use, or the class will not compile. That at least makes a missed spot easy to find.

A test should check that each action code in `onReceiveResult` reaches the same handler as before, especially that action 6 still clears the session and cancels the timer. It should check that `sendDetails` puts key and value lists with matching positions into the intent. It should also check that repeated push-address failures trigger a resend only while the incremented count is at most 4. Repeated `getInstance()` calls should return the same object.